Several factory methods create an object, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise when reading. The methods should return the new object directly, with behaviour unchanged.

In PlaceholderFieldUI, createDefault builds a PlaceholderFieldUI with an empty placeholder and Color.LIGHT_GRAY, assigns it to a local named ui, and returns it. createForComponent does the same with the component's foreground and the always-show flag set to true. The local is never read in between, so it only costs a line and a name. The same pattern shows up elsewhere in this cleanup: OverlayScrollPanel in OverlayScrolls, the root JScrollPane in SnapshotTable, and the NumberFormatter in NumberCellEditor.createFormatter. In each case I fold the construction into the return statement.

I considered keeping the locals as a spot for breakpoints, but returning the new expression directly is the usual idiom. The constructor arguments stay exactly the same, so the empty placeholder, the colours and the true flag are unaffected, and the existing comments stay in place. No test changes should be needed. Existing tests covering these factories should still pass.